The chat list click listener uses terse local names that make it harder to read than it needs to be. The constructor's ChattingUI parameter is called just "v", which looks like a View inside an OnClickListener class and misleads readers. In the image preview handler, the looked-up image record is held in a variable named "ii", repeated many times across a long condition and a constructor call. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: this is a readability cleanup only.

The ChattingListClickListener constructor takes a ChattingUI named v and stores it in mContext, ignoring the groupID argument as the doc comment says. In a class that implements View.OnClickListener, a parameter named v reads like the clicked View from onClick, which it is not. Calling it activity matches what it is. In doImagePreviewAction, the result of storage.getImgInfo(iMessage.getMessageId()) sits in ii, which then appears in the null check, in the nested condition over getBigImgPath and getThumbImgPath plus the thumbnail file-existence check, and in the arguments that build the preview entry. With that many uses, a two-letter name makes the logic hard to follow. imgInfo matches the ImgInfo type and the storage method that returns it.

I'm keeping this a pure rename and not restructuring anything. The condition calls FileOperation.getFileUrlByFileName with the same thumbnail path twice, and pulling it into a local is tempting. It would still change when and how often those calls run, though, and I want this change to carry no risk. The same goes for the unused groupID parameter: dropping it would change the constructor signature and every caller. So every occurrence is renamed one-for-one, the stray blank line inside the new File(...) call stays, and cacheExist works exactly as before. The check that opens the preview only when both paths are set and the thumbnail file exists does not change.

Both names are local, a parameter and a method variable, so nothing outside the method depends on them. I still need to confirm that no other local named activity or imgInfo is in scope, so there is no shadowing, and that no ii is left behind. A successful build is the main check. Existing tests of the preview path, if there are any, should pass unchanged. A missing ImgInfo, missing paths and a thumbnail absent from disk should each still do nothing on tap.